The mock data for the fuel card update flow still reads its JSON fixtures through the old MockDataUtils file-reading call, while the shared helper is being renamed to `readJsonFile`. Every loader in the fuel card mock data should call the renamed helper, so the mock module compiles and all fixtures (success, success with another code, reject-authorisation error) keep loading as before.

Right now UpdateFuelCardMockData has three private readers: readUpdateFuelCardSuccess, readUpdateFuelCardSuccessWithAnotherCode and readRejectAuthorisationError. Each one gets a Gson instance from MockDataUtils.gson(), calls MockDataUtils.readJson with a file constant, and parses the result into UpdateFuelCardResponse or ErrorResponse. The shared helper is being renamed to readJsonFile, so these three call sites go stale and the class would stop compiling. The fix is a plain rename at each call. The constants, the Gson parsing and the target types all stay as they are. I'm not keeping a deprecated readJson alias, because a single name is clearer than two, and callers that don't compile are easy to find.

Other mock data classes probably call readJson as well, so I need to search the project for remaining uses and update them in the same pass. I also need to confirm that readJsonFile has the same signature and resolves paths the same way as the old helper. If either differs, the fixture constants could stop resolving. A test should load each of the three fixtures through the public mock entry points and check that the parsed payload and the HttpError come back populated and unchanged.